The weight detail screen has fallen behind the shared habit model. It still refers to the old base activity and model packages and to habit and log properties that no longer exist under those names, so it probably no longer builds alongside the walk, hydrate and meditate screens. Bring it in line with the current Habit2/HabitLog2 model and utility access used by the other detail screens. The behaviour should stay as it is: the name shown, the colour, kg/lb handling, reading the latest log, and saving a new entry. That way the weight habit keeps working for users.

Today WeightDetailActivity imports HabitActivityBase, Habit2 and HabitLog2 from app.base and app.model. It reads habit.goal, habit.colorHex, habit.name, habit.category, habit.unit and habit.period, and log fields value and secondaryValue. It calls AppUtils and UnitConverter as plain objects and calls notifyDataChanged() after recording a log. The hydrate and meditate screens already extend base.HabitActivityBase, and the walk screen is moving to base and model in the same pass. So this activity is probably the one left pointing at the old package layout and property names.

The mapping follows what the sibling screens use. The goal comes from habitGoal, the colour from habitColor, the unit from unitType, and the period argument to recordHabitLog becomes screenType. On logs, value becomes dataValue and secondaryValue becomes goalValue, as in the walk screen's hourly bucketing. For the title I call translateHabitName with habit.habitId and habit.habitName. That matches the new argument order used in the walk and hydrate screens, rather than keeping name/category, which no longer lines up with anything. The utilities are reached through the companion imports, aliased back to AppUtils and UnitConverter as hydrate does, so call sites such as UnitConverter.lbsToKg and getUnitLabel keep reading the same. After saving, the base activity's onHabitLogged() replaces notifyDataChanged(). That still needs a check against base.HabitActivityBase to confirm it is the hook that broadcasts the refresh.

I could add local adapter getters that expose the old names on top of Habit2. That would only hide the drift and leave this screen different from its siblings, so I rename at the call sites instead.

The main edge case is nullability. The old code called habit.unit.contains("kg") with no assertion, while getUnitLabel already asserted habit.unit!!. unitType is nullable, so every contains check now carries !!. A habit with no unit type will fail at once with a null pointer rather than quietly. This screen already assumes a unit, so I accept that. The same applies to habitGoal!!, dataValue!!, goalValue!! and screenType!!. habitColor is still prefixed with '#' before parseColor, so a malformed value still throws as before.

The kg/lb logic stays as it is. When saving a kg habit, the entered value goes through UnitConverter.kgToLbs before storage. When showing the latest log for a kg habit, the value is run through lbsToKg. The UUID log id and the background work after saving are not touched. Only the property names inside these paths change. The imports for app.ui.styles.ViewIds and app.util.DateHelper stay where they are.

A test should cover four things. Opening the screen with a kg Habit2 and an existing HabitLog2 shows dataValue converted to kg plus the unit label, and baseValue is taken from goalValue. Saving on a kg habit passes the value converted to pounds, together with habit.screenType, to recordHabitLog, and then calls onHabitLogged. A non-kg habit stores the value unchanged. The title comes from translateHabitName using habitId and habitName. A further check that the screen builds together with the other detail activities would catch any field still left under an old name.